The restart wrapper for the TV pairing channel item keeps the channel it draws in a field called `$playlist`. Its constructor takes its size, changed-flags and variant id as `f`, `i` and `i2`. Anyone reading the recomposition path sees "playlist" being passed where `TvPairingComposables.ChannelItem` expects a channel, and has to work out what the numbered parameters mean. The names should describe what each value is, without changing behaviour.

`ChannelItemRestart` stores a `Channel` under the name `$playlist`. Its constructor parameters are `viewModel`, `channel`, `modifier`, `f`, `i` and `i2`. `i2` goes into `classId`, `f` into `$size`, and `i` into `$changed`. Both branches of the invoke method pass `$playlist` as the channel argument to `TvPairingComposables.ChannelItem`. They also pass `K.d_2.X(this.$changed | 1)`, which forces the lowest bit on. The code runs fine; the problem is that the field's type and the callee's parameter say "channel" while the field says "playlist". The opaque parameter names hide what the size, changed-flags and class id are. I am renaming `$playlist` to `$channel` and giving the constructor parameters the names of the fields they fill: `size`, `changed`, `classId`. Every other step stays exactly as it is, including the flag handling and the identical calls in both switch branches.

The field is public, so before renaming it I need to search the project for any other reads of `$playlist` on this class and update them. The constructor signature keeps its order and types, so callers compile unchanged. Related restart and effect classes are getting the same treatment. Examples are `ChannelRowRestart` (`$group` to `$programme`) and `SponsorImpressionEffect` (`device` to `channel`), so the naming stays consistent. A test should check that both `classId` branches still call `ChannelItem` with the same channel, modifier and size. It should also check that they still pass the changed value with bit 1 set through `K.d_2.X`.